Every dialog's companion object has a constant named CANCELED_ONT_OUCH_OUTSIDE. The misplaced "T" makes it read as "ont ouch" when it should read "on touch". That makes the constant hard to search for and confusing to read. Rename it in every dialog so that it matches Android's setCanceledOnTouchOutside. No dialog's behaviour should change.

In AgreementPolicyDialog, onCreate passes the companion constant CANCELED_ONT_OUCH_OUTSIDE, which is false, to setCanceledOnTouchOutside. The KDoc says outside taps are ignored, but back can still cancel the dialog, and then neither listener callback runs. The same pattern with the same misspelled name appears in many other dialogs, for example UpgradeRemindDialog, CommonTipDialog, RegisterTipDialog, AppUpdateDialog and BuyGoodsChooseDialog. Some set it to true and some to false. Renaming only this file would leave the spelling inconsistent across dialogs, so I rename it to CANCELED_ON_TOUCH_OUTSIDE everywhere in the same pass.

One shared constant in a base class is tempting, but it would be wrong because the values differ from dialog to dialog. Each dialog therefore keeps its own constant and its existing value. I only change the name, and I leave the KDoc, the setCancelable calls and other logic alone. Because these are public const vals, callers outside the dialogs could still reference the old name, so I need to search the project for CANCELED_ONT_OUCH_OUTSIDE and update any hits. The build is the real check. If a test is added, it only needs to confirm that each dialog's outside-touch behaviour is the same as before.